The login UI test only checks that the form's validation messages appear. Nothing checks the path a real user cares about most: entering a valid email and password, having the profile load, and landing on the main screen. A regression there would pass the suite unnoticed. I want an instrumented test that goes from onboarding through a successful email login to the main screen and confirms the signed-in account is the email the user typed. It should share the existing navigation steps rather than copy them.

Today `LoginTest` has one test, `loginFromTheStartShowsTheFormsValidationMessages`. It taps "Business owner?", waits for "Continue" or "Welcome", opens "Log in" and waits for "Log in to your account". It then calls `submit` three times with bad inputs and expects "Email is required", "Enter a valid email" and "At least 6 characters". `submit` fills the Email and Password fields, clicks the first "Log in" node and waits up to 3 seconds for the message. A successful login needs that same walk to the login screen, so I'm moving the navigation into a private `openLogin()` that both tests call.

For the success case I need an account that exists on the server and has a profile. The onboarding session already has a Firebase user, probably anonymous, that the app set up. Rather than seed a separate account, I'll link an email credential ("ama@shop.example" / "secret12") to `FirebaseAuth.getInstance().currentUser` with `linkWithCredential`. That turns it into an email account tied to the onboarding profile. The link call is asynchronous and I'm not awaiting it, so the later wait in `submit` has to give the link and the sign-in time to finish. That is a real risk of flakiness. The main screen probably has no fixed visible text, so I'll look for "MainSocialScreen", which `shown` has to be able to match, and I still need to check how it matches.

A real network sign-in plus a profile fetch is slower than client-side validation. I'm raising the wait in `submit` from 3 to 5 seconds, which also covers the validation calls. After the main screen appears, the test asserts that `auth.currentUser!!.email` is "ama@shop.example". That ties the final screen to the account the user actually signed in with.